The home screen never shows the login notice. The server can name notice pages, and these pages are meant to be read before studying. After reading, the user takes a photo that is matched against their ID photo. Today the notice dialog exists, but nothing on the home screen opens it, so users skip it entirely. When the home screen loads and the server returns a non-empty list of pages, the notice should appear. It should carry those pages, the server's step messages for the photo stage, and the user's ID photo. When the server names no pages, nothing should appear.

Right now `HomeFragment`'s setup asks the view model for the user's info and loads the home data, and does nothing else. `LoginShowFragment` already takes page URLs, an `alter5Message` list and an `imageURL`. It runs the countdown and then the photo match, but no production code ever creates it. The login-show endpoint (`Urls.URL_LOGINSHOW`) is probably defined already, and it needs a check. What's missing is the home screen asking that endpoint and acting on the answer.

I'll add a small call at the end of that setup. It does an OkGo GET through the project's `JsonCallback` and parses into `BaseResponse` with a fastjson `JSONObject` payload. I'm using a loose `JSONObject` rather than a new typed model because I only need two arrays: "AlterURL" for the pages and "Alter5Message" for the photo-step prompts. If pages is null or empty, or the fragment is no longer attached (`activity == null`), I return and show nothing. Otherwise I build the dialog, store it in the existing `dialogFragment` field, and show it on the activity's fragment manager under the tag "loginShow". That tag is what a test can look up.

One edge case is the ID photo. I take it from `viewModel.userInfo.value?.photo`, but `getInfo()` is asynchronous and may not have finished when the notice response arrives. In that case `imageURL` is null, and how the dialog copes with a null image still needs a look. A missing "Alter5Message" array just leaves the messages null.

The test should pin this down without setting the fragment up by hand. It should launch the main activity, wait for a fragment tagged "loginShow" with a view, and check four things: the button is not clickable at first, the countdown text appears, the camera intent fires, and after a matching photo is written to the intent's output URI the success note shows. The test's support code also needs a media store and output URI handling that fit this flow.